Several local variables in the local-feed adapter have names that don't match what they hold. Follow, unfollow, like and bookmark responses are parsed into a variable called loginCallBack. The like and bookmark requests are both held in a variable called cancelCall. The full video URL used for sharing is stored in a variable called ext, right next to the code that works out the real extension. Anyone reading or debugging these handlers is misled. The names should describe their contents, and behaviour must stay exactly as it is. Sibling adapters get the same kind of tidy-up.

The adapter has a handful of network callbacks that all follow one pattern. For follow, unfollow, like and bookmark, it checks the response code with Util.checkResponseCode. It then parses the body with Gson into a LikeUnlikeFollowUnfollowCallBack, and if getResult() equals "TRUE" ignoring case, it updates the matching entry in resultArrayList. Each of these parses binds its result to loginCallBack, a name that probably came from copying a login handler. Nothing here involves login.

The like and bookmark methods also build their Retrofit call with feedLikeBookmark(path, object) and store it in cancelCall, yet neither one cancels anything. In the two share handlers, the generic share and the WhatsApp share, the first video URL is stored in ext. That same string is then split on dots, and the last piece is passed as the real extension. So downloadFile gets a variable named ext as its url argument and strs[strs.length - 1] as its type argument. The comment above the generic share even explains that the extension is the text after the last dot and that the full URL goes in as url. That makes the mismatch easy to spot.

I plan to rename only, with no structural change. The parsed response becomes callBack, matching what HomeAdapter gets in the same sweep. The Retrofit calls become likeCall and bookmarkCall, so each one says which request it is. The video URL becomes videoUrl. I thought about pulling the "split and take the last segment" logic into a shared helper, since it appears in both share handlers here and in KsamacharAdapter too. That would change structure, though, and I want this pass to stay a pure rename that can be checked by reading. The same goes for the repeated Gson parse plus equalsIgnoreCase check: factoring it out is tempting but out of scope.

The edge cases are all about keeping behaviour identical. The split still uses the regex "\\.", so a URL with no dot still yields the whole URL as its type, just as the comment says. The argument order to downloadFile must stay (…, videoUrl, strs[strs.length - 1]). Swapping them while renaming would be an easy slip, because the old name ext pointed at the wrong slot. In the like handler, likeClicked = false still runs first in onResponse. The bookmark handler still changes only the model, with no notify call. Each rename sits inside its own method or anonymous callback, so there is no shadowing or collision. The two calls that were both named cancelCall lived in separate methods anyway.

The other adapters get matching local renames. PublicPostAdapter's constructor parameter becomes resultArrayList and is assigned through this.resultArrayList. Its setProgress parameter becomes progress and is assigned to this.progress, so that qualifier must not be dropped. Its add parameter becomes results. KsamacharAdapter's isSetDanger parameter becomes isOtherUser. The tag-parsing lists in HomeAdapter and PublicPostAdapter now say uids, because index 0 of each split tag is the uid. Each of these also needs its use sites updated in the same place.

No test should notice any of this. What is worth pinning down is the share path: for a video URL like "media/clip.mp4", downloadFile should receive the full URL as url and "mp4" as type, and a URL with no dot should pass the whole string as both. Existing follow, like and bookmark flows should still flip the same model flags when the server returns "TRUE" in any case, and the project should compile with no stray references to the old names.